When category sync fails, the error is silently swallowed. The exception is returned as the task result, but nothing shows it to the user, and the optional activity is still finished as if sync succeeded. Users need to see the failure message instead of the screen closing.

In CategorySyncAsyncTask, doInBackground catches BookstoreException from client.doSyncCategories, prints the stack trace, and returns the exception as the result. onPostExecute receives it as bookstoreException and passes it to super. It then clears the view's animation and, if an activity was given, calls activity.finish(). The outcome of the sync is never checked, so a failed sync closes the activity just as a successful one does. The comment in doInBackground says this outright.

I'll branch on bookstoreException right after the animation is cleared. When it is non-null, I call showAlertMessage with its message and "Error" as the title, and I skip finishing the activity so the user stays where they are and sees the alert. When it is null, the existing activity.finish() path runs. The broadcast and the animation cleanup still run in both cases. Whether showAlertMessage can work when activity is null still needs a look, because this branch calls it whatever activity is. I also need to reword the comments in doInBackground and onPostExecute to match. A test should check that a failing sync shows the alert and leaves the activity running, and that a successful sync finishes it.